BundleTask still expects its kind 3 consumer to be a PlaybackConsumer, while the code around it now uses a different consumer type for the same role. BundleTask needs to accept and pass along the consumer that callers now supply, so the project builds and kind 3 tasks run without a cast failure.

Right now the kind 3 constructor takes a PlaybackConsumer and stores it in secondView. In run(), the default branch handles every kind other than 0, 1 or 2. It casts secondView back to PlaybackConsumer and hands it to MainActivity.b4 along with the view, counts, list and both Runnable arrays. Elsewhere the consumer is changing: Faces.decorate now builds a ConsumerDispatcher where it used to build a PlaybackConsumer, and ActionClickListener4 now casts to ConsumerDispatcher before calling Replay.startOver. If BundleTask keeps the old type, it either fails to compile against the new signatures or hits a ClassCastException in the default branch.

I'll switch both the constructor parameter and the cast to ConsumerDispatcher. I could loosen the field to Object and skip the cast, but that only hides type mismatches until run time. Because the default branch catches every kind other than 0, 1 or 2, any such task has to carry the new consumer in secondView. I still need to check that MainActivity.b4 takes ConsumerDispatcher and that every caller of the kind 3 constructor passes one. A test should build a kind 3 task, run it, and check that b4 receives the same consumer instance without a cast error.